Audio messages in the premium chat list go out of sync during playback. If starting playback of a voice message fails, the row stays marked as playing even though nothing plays. While a message is playing and the user scrolls, the recycled view that used to show the playing row can be updated as if it still did, and the row that is really playing loses its progress updates. Working out a message's duration also leaves the media metadata reader unreleased each time. Playback state should always match what is on screen, and these resources should be freed.

When a play is requested, the adapter sets playingPosition and playingHolder, then calls playbackListener.onPlayClicked(audioFile), which can throw IOException. If it throws, the two fields still mark the row as playing, and notifyDataSetChanged is never called, so the UI shows a playing state with no audio behind it. I want a try/catch around that one call. In the catch I reset playingPosition to -1, null out playingHolder and call notifyDataSetChanged, then rethrow so the caller's error handling still runs. I prefer this to swallowing the exception because whatever sits above probably reports the failure to the user.

The bigger problem is view recycling. playingHolder is a view holder, and BaseAdapter reuses views, so after a scroll that holder can show a different position while it is still treated as the playing one. The field comment promises it is cleared together with playingPosition, and that is no longer enough. I could match holders to positions at the moment updates run, but the simplest place to fix it is where getView binds the audio row. If the position equals playingPosition, I point playingHolder at this holder. If this holder was the playing one but now shows another row, I clear it. The comment needs to say this too. When the playing row is off screen, playingHolder becomes null, so any code that updates it should be checked for null handling.

Separately, the MediaMetadataRetriever created for the duration is never released. I wrap setDataSource and extractMetadata in try/finally and release it, ignoring any exception from release so it cannot hide the real error. Tests should cover: a failed play resets the state, scrolling the playing row away and back rebinds playingHolder, and a recycled holder is cleared.